The discovery local socket server answers every process that connects, but only this app's own processes should get a response. It also cannot be shut down, so when the discovery service is destroyed and later started again, the socket name is still held and cannot be bound.

Today the accept loop in DiscoveryLocalServer takes each connection, sets soTimeout to 1000 and hands it straight to a new ResponseWriter thread, whatever the caller. I check the peer's uid from peerCredentials against Process.myUid() right after accept and close the socket on a mismatch. Doing this before the ResponseWriter is created means a rejected caller never costs a thread. A null socket also fails the comparison, so it is skipped too. DeviceListLocalServer needs the same uid check in its own accept loop.

The class has a running flag but nothing ever clears it, and nothing closes serverSocket. I add stopServer, which clears running and then closes serverSocket under synchronized(this). The blocked accept should then throw; the loop catches Exception and exits on the next check of running, though I still need to confirm that path ends cleanly. BluetoothDeviceDiscoveryService calls stopServer from onDestroy after stopping the scan. A test should show three things: a connection from a foreign uid is closed with no reply, the app's own connection is still answered, and after stopServer the same name can be bound again.